In the short two-level grid adapter, setName takes its row index as a bare `i`. That makes the method and its bounds comment harder to read than they should be. The parameter should have a descriptive name that says it is the adapter position, with no change in behaviour. This matches the same naming cleanup going on in the neighbouring adapters and views.

Right now setName(int i, ShortTwoLevelViewHolder) passes `i` into the PatchProxy.proxy argument array and uses it to fetch the attribute from items. The comment above that lookup says `i` is always below getCount, so items is non-null and the index is in range. The code itself works. The only trouble is that a one-letter name hides the fact that this value is the adapter position. I'm renaming it to `position`, since that matches the usual BaseAdapter vocabulary and the renames of `arg0` and `i` happening elsewhere, such as selectPage(position) and onClick(tappedIndex).

This is a pure rename. Every use inside the method has to change together: the boxed Integer in the proxy array, the items.get call, and the comment that names the parameter. The proxy's Class array, Integer.TYPE, and the constant 13557 stay exactly as they are, so the patch-redirect signature does not change. Callers pass the value by position, so they need no edit. A test only needs to confirm that the checkbox text still comes from the same item's getLabelAttrName for a given position.